The Settings entry in the navigation drawer opens an intermediate settings screen whose job is to lead on to the privacy policy. That extra hop adds nothing. Tapping Settings should open the policy screen directly, titled "Settings", and the now-pointless intermediate screen should go.

In TrackedActivity, onResume records the current activity in MyApplication.appDelegate. The class also carries setContentWithBackArrow. That method sets the layout, makes the #toolbar the support action bar, enables the up arrow and routes navigation clicks to onBackPressed. Its callers are probably the settings screen and DataManagementActivity. Once the drawer item in MainActivity starts PolicyActivity instead of SettingsActivity, the settings screen probably can be deleted. That leaves DataManagementActivity as the likely only caller. I'd rather inline the few toolbar lines there than keep a shared helper with one user. That keeps the base class about tracking only and lets it drop its Toolbar and R imports. The inlined code behaves exactly as the helper did. It still assumes the layout has a toolbar, because getSupportActionBar would otherwise be null.

Other work still needs a look. PolicyActivity probably must set its title to the settings string. The SettingsActivity class, its layout and its manifest entry need removing. Any other callers of the helper need checking. In DrawerTest, clicking Settings should now open PolicyActivity, and the test should assert that its title equals R.string.settings. It should also still confirm that main is not finishing afterwards and that Exit finishes it.